The negative-button handler of the video detail dialog posts the delayed task through a static accessor named getTargetView. That name does not say which view is meant. The handler should post the task to the video view and use an accessor named for it, so the code reads correctly.

Right now the dialog's negative-button callback checks the value from getCountdown. If it is above 0 and at most 5, the callback posts getDelayedTask onto the view that getTargetView returns. In every case it then dismisses the dialog. The condition and the dismiss are fine. The problem is that getTargetView is one of many loosely named static accessors on VideoDetailActivityOld, and the view it returns is unclear from here. The brightness listeners are being moved onto getVideoView in the same pass. I'll call getVideoView here too and update the comment, so that the posting target is named for what it is.

I keep the countdown bounds exactly as they are, along with the unconditional dismiss. I still need to check what getTargetView actually returns. If it was not the video view, the task will now run on a different view's queue, but post still defers it until after the click returns. A test should pin down three things. For countdown values 1 through 5, the delayed task is posted to the video view. For values outside that range, nothing is posted. The dialog is dismissed in every case.